The home-screen Robolectric tests wait fixed stretches of time before asserting, so they are slow and can be flaky when a step needs longer than its wait. Each test should wait only until the state it checks is there, with a bounded timeout.

Today the CityWeatherFragmentTest retry test clicks btn_network_retry and then calls idle(1500). After that it asserts that the dialog is closed and that page.pageData is no longer the first object. Whether 1500 ms is enough depends on how fast the fake server and the main looper run. The other tests and startHome use the same fixed idle pattern. I want a helper that polls a condition in short idle steps, stops after a real-time limit and then idles a little more. The retry test then waits on page.pageData != first, which is exactly what it asserts. Waiting on the dialog instead seemed weaker, since the new data is what proves the reload happened.

The other tests switch the same way, each waiting on a condition of its own. If the condition never holds, the timeout lets the assertion fail with a clear message instead of hanging. Removing routeFailures is unrelated to this test, but no caller here uses it.